Form sections are rendered in whatever order they arrive in `form.sections`, not by their `sequenceNumber`. When a form has more than one section, they should be shown in sequence order so the layout matches the order the form defines.

In `SectionBuilder`, when `form.sections` is non-empty, the code takes `toMutableList()`, and if that list has more than one element it calls `sortBy { it.sequenceNumber }` on it. That sorts a throwaway copy and discards it, so the `forEach` that follows still walks the unsorted `form.sections`. The sort has no effect, which is why sections come out in arrival order.

The fix needs to either sort in place or write the sorted result back. Sorting `form.sections` in place would assume the stored list is mutable. Instead I use `sortedBy`, guarded by the same `takeIf { it.size > 1 }`, and assign the result back as a mutable list. A single-section list is left alone. A test should give two or more sections out of order and check they are processed by ascending `sequenceNumber`. Ties and null sequence numbers are worth a look, depending on the field's type.